The connectivity receiver that pauses or resumes playback on network changes still reads the current media id and the app context from the old global holder, while the rest of the app, including the music service and the playback preparer, now uses the `app.core.AppGlobals` singleton. The receiver should read the same source of truth so the media id it resumes matches what the service records. Separately, users who have never touched the mobile-data setting should be allowed to play over mobile data. Playback should stop on mobile data only when they have turned the setting off.

When the active network is mobile, this receiver checks "music.sp.key.ENABLE_MOBILE_NETWORK" through KeyValueStore.getBoolean with no default. If that read comes back false, a buffering or playing session is stopped. The no-argument default is probably false, so a fresh install with the key unset gets its playback cut as soon as it is on mobile data. I'm passing true as the default so an unset key means "allowed", and only an explicit false stops playback. The buffering-or-playing condition stays as it is, so paused and stopped sessions are still left alone.

The other branch covers Wi-Fi, no network, or any non-mobile type. It gets the ConnectivityManager from the global app context and checks that the active network is Wi-Fi. It then restarts playback with playFromSearch on the current media id, but only if that id isn't "@empty_media_id@" and the session is in STATE_NONE. MusicService now writes currentMediaId into AppGlobals, and MimiPlaybackPreparer reads it from there. If this receiver kept reading the old holder it could see a stale id or the placeholder and fail to resume. I'm switching the import and all three uses (getAppContext and both currentMediaId reads) to AppGlobals rather than adding a bridge between the two holders, because a single source avoids drift. Other references to the old holder across the project still need checking.

A test should cover several cases. On mobile data with the key unset, a playing session keeps playing. With the key set to false, a playing or buffering session is stopped, while a paused one is untouched. On switching to Wi-Fi, playFromSearch is called with the id stored in AppGlobals only when the state is STATE_NONE and the id isn't the placeholder.